Where the end text of a data line is parsed from HTML, the call passes a bare 0 as the parsing flag, and its meaning is kept only in a comment. The wanted outcome is code that says plainly it uses legacy HTML parsing, with rendering unchanged.

In DataLineViewHolder, endText is handed to Html.fromHtml with a bare 0. The spanned result goes through the not-null check and is passed to sideGravityTextView.setEndText. The comment says 0 is legacy mode, which is why the HTML is rendered instead of shown as literal text. The local is named fromHtml, after the method rather than what it holds. The adapter that formats the diameter string uses the same bare 0, so I'm fixing both together. I'll pass Html.FROM_HTML_MODE_LEGACY in place of the literal 0 and rename the local to styledEndText.

The constant's value is 0, so parsing does not change. The not-null message string and the hintId branch that follows stay as they are. I won't switch to another mode such as compact, because that would change the spacing around block elements. The literal also appears probably elsewhere in the project, and that still needs a look. A test should check that a simple tag in endText, such as bold, reaches setEndText as a span and not as literal angle brackets.